The event and core helper classes are scattered across several packages. The statement adapter imports app.common's AppContextHolder and Logger and posts through app.event.EventDispatcher. Other screens and importers reach the same concepts through event.*, util.*, or com.velneria.accountbook.event with different class names. The statement list should use the consolidated event package under com.velneria.accountbook.event and the shared core helpers under app.core. It should still notify other screens of record and balance changes exactly as it does now.

Right now StatementAdapter imports AppContextHolder and Logger from app.common. It imports BalanceChangedEvent, BalanceRefreshEvent, RecordChangedEvent and EventDispatcher from app.event. It posts events in three places. After deleting balance change notes in the menu handler it posts a balance-changed and a balance-refresh event. After removing an item it posts record-changed and balance-changed. postDataChanged sends all three. Other parts of the codebase are moving to com.velneria.accountbook.event with EventBus as the posting entry point, and to app.core for AppContextHolder, Logger and ToastHelper. Leaving this adapter on the old packages would keep the old classes alive, and it could split listeners between two dispatchers.

The fix is a straight package and name move. AppContextHolder and Logger come from app.core, and the three event classes come from com.velneria.accountbook.event. Every EventDispatcher.post call becomes EventBus.post. I'm not adding a wrapper or alias for EventDispatcher, because the other call sites are moving to the new names directly and a shim would only prolong the split. Each call site keeps the same event types in the same order, so subscribers see the same sequence: balance events before the refresh, and record before balance.

I should grep the project for leftover app.event and app.common imports so nothing still compiles against the old packages. I also need to confirm that EventBus.post accepts these event instances the same way EventDispatcher.post did. The odd base class b_2 and the C0 call are left untouched. A test should delete a record from the adapter and check that subscribers on the new bus receive RecordChangedEvent and BalanceChangedEvent. It should also check that postDataChanged delivers all three events.